Card commands that read data back over the key can return the wrong bytes. The data hex is cut to the status-word value rather than the reply's real data length, and a waiting caller may see a reply before its length is final. Replies should reflect exactly the data received.

When a read completes, this handler copies the bytes and sets offset to the full length. It then sets capacity to the status word of the last two bytes, and only after that takes 2 off offset. The thread waiting on the reply probably treats a set status word as "reply done." If so, it can see capacity before offset has dropped the status bytes. Separately, callers in CardSession pass capacity as the length to bytesToHex, which is plainly wrong there and should be offset.

The fix is ordering, not arithmetic. I make size and capacity volatile in DataBuffer and write capacity last. Its argument becomes offset + 2, which is the same position as before. That way, anyone who reads capacity also sees the adjusted offset. Merely rereading fields in the waiter would not give that guarantee. Reads shorter than 2 bytes are still dropped by the existing check, and a bare 2-byte reply leaves offset at 0. BluetoothTspChannel needs the same reordering. The stale "readStatusWord" in the comment becomes statusWord. A test should drive file and record reads through CardSession and check that the returned hex matches the data bytes exactly, followed by the status word.